The Robolectric tests that drive the login-screen flows each carry their own private copies of the same small view helpers. These helpers check whether a view is shown, type into a field, click, read text, and wait for a toast. The registration test, the password-recovery test and the home start test each define them again, with small differences in signature. That duplication invites drift, and every new screen test would copy them once more. The wanted outcome is one shared set of these helpers in the common test support, used by these tests. Test behaviour and assertions stay exactly as they are.

Today RegistrationTest keeps five private helpers at its bottom. shown(int) checks that home.findViewById(id) is non-null and isShown(). type(int, String) casts to EditText and calls setText. click(int) calls performClick. text(int) casts to TextView and returns the text as a string. A static toast(String) waits through StandIn.waitFor until ShadowToast.getTextOfLatestToast() equals the expected string. FindPasswordTest has the same set. HomeStartTest has its own static text(HomeActivity, int). All three already lean on StandIn for server(), openHome() and waitFor(), so StandIn is the natural home for shared UI pokes.

The trouble is copy-paste. Three files hold near-identical code, and the instance helpers quietly read the test's home field. That only works inside a test with such a field, so the helpers cannot move as they are. If one copy changes, for example to give a better failure message, the others fall behind.

I'll add public static toast, shown, type, click and text to StandIn. Each view helper takes the screen explicitly as an Activity rather than a HomeActivity, so any activity under test can use them. toast needs no screen because it reads ShadowToast globally, and it can call waitFor directly inside StandIn. StandIn then needs imports for EditText, TextView and ShadowToast, and the test files drop their EditText and TextView imports. I thought about a base test class holding home and keeping the one-argument forms. That would push an inheritance shape on tests that don't share one: HomeStartTest's helper already takes the activity as a parameter. Static imports with an explicit screen argument fit all three and keep call sites readable.

In RegistrationTest every call becomes click(home, …), shown(home, …), type(home, …) and text(home, …), including inside the waitFor lambdas and the toStepTwo helper. home is a field, so capturing it in lambdas stays fine. The toast calls need no change in shape, only a static import. One test reads ShadowToast.getTextOfLatestToast() directly for "请先获取验证码", and the ShadowToast and ShadowLooper imports stay. FindPasswordTest gets the same mechanical rewrite. HomeStartTest loses its private text and statically imports StandIn.text, and its call shape (activity, id) already matches.

There are some edge cases in keeping the behaviour identical. shown must still guard against a null view before calling isShown, because waitFor polls before the next fragment exists. type and text keep their unchecked casts and throw just as before on a wrong id. The toast wait message stays "the toast " plus the expected text. I should confirm that no other test in the project defines a same-named private helper with a different signature. Such a helper would not clash, since private members shadow static imports, but it is worth folding in later.

No new test is needed. The existing RegistrationTest, FindPasswordTest and HomeStartTest cases should pass unchanged: the phone-already-registered toast, the 89s and 0s countdown texts, the wrong-code toast, step two's account creation and login, and the revoked-token retry. That they still pass is what shows the shared helpers behave exactly like the private ones they replace.